The song picker adapter stores and talks about its items as "videos": the class comment says it shows videos, and the list field is named that way, even though the adapter is for picking songs. Anyone reading it, or hunting for where song data lives, gets misled into thinking it is a copy of the video picker or handles the wrong media. The naming and documentation should say songs throughout, with behaviour left exactly as it is.

SongPickerAdapter keeps its backing list in a package-private field called videos. The constructor assigns it, onBindViewHolder reads an item from it by position, and getItemCount returns its size. The Javadoc also says the adapter shows MediaItem videos, yet everything else says songs: the class name, the OnSongClickListener interface, and the SongViewHolder type. The mismatch is probably a leftover from copying a video adapter. It is confusing, but it changes nothing at runtime, because MediaItem is used for both kinds of media.

The fix is a pure rename. I change the field to songs, update the three places that use it, and reword the comment. The rest of the comment stays as it is, including the part about FileTransferSelectActivity and selectedFiles. I am not touching the MediaItem type or the listener signature.

The field has no access modifier, so other classes in the same package could reach it directly. Before renaming I need to search the package for any outside use of .videos on this adapter. I expect none. There is no new behaviour to pin down with a test. Compiling the project is the real check, and the picker should still bind names, sizes and durations for each item and report the same item count.